Several screens and services open SharedPreferences with a bare mode number like 0, and some compare the SDK version against raw numbers. Cities also hardcodes the "namazD" file name instead of using the shared constant. This is hard to read, and the duplicated name can drift. Use named constants throughout.

In AlarmDialogFragment, onCreateDialog opens the prayer-time preferences with getSharedPreferences(Variables.preferenceName, 0). The 0 means private mode, but a reader has to know that, and NamazReminder even carries a comment explaining it. The same bare 0 appears in NamazReminder for the ringer, "checker" and prayer-time preferences. Cities passes the literal "namazD", and Variables keeps a comment asking that the two names be kept in step by hand. I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context. Since the value is the same 0, behaviour does not change, and the saved prayer times are still read from the same file.

I'm doing the same everywhere else so the code is consistent. In Cities I'm switching to Variables.preferenceName and MODE_PRIVATE. Then the sync comment in Variables can go, and the Cities doc comment names the constant. I'm also replacing raw SDK numbers with Build.VERSION_CODES.O and M in NotificationTask and GPSTracker. No test is needed beyond checking that the saved times still show in the alarm picker.